The RH process tests do not cover the FGTS process control screen, so there is no check that its "Apuração Valores" action really gathers the FGTS of the finalized payrolls in a period. There is also no check that the found debit is shown and then saved with the process, or that the per-collaborator "Saldo" figure is correct. We want an end-to-end UI test for this. It should use its own year and data, two payrolls in one month, and fixed expected totals, so that regressions in the FGTS debt calculation are caught.

The test class already drives screens such as LicencaRemuneradaFrame and TabelaINSSFrame through helpers. These include loggedIn, openScreen, novo, naTela, field, button, click, waitUntil, salvarTela, salvar, buscar, messageDialog and a colaborador factory. It asserts on both the UI state and what was persisted. The FGTS process screen, ControleProcessoFgtsFrame, gets none of this coverage. Its calculation depends on payroll data, which makes it easy to break without anyone noticing.

To exercise "Apuração Valores" I need finalized payrolls in an opened period. I will build a TipoCalculo with tipoFolha 6, which is meant as the monthly folha. The test passing will confirm that the apuração picks up that type. I attach it to an AberturaPeriodo covering March of a random year in the range 2200 plus up to 6999. A per-year period keeps other data out of the sums. I then save two MovimentoFolha rows. A small private helper fills in the period, the collaborator, the logged-in empresa, finalizado set to 1, and the FGTS base and value. Setting only bcFgtsSalario and vrFgtsSalario is probably enough for the apuração, and the test will show whether it is. The values 2000.00/160.00 and 1500.50/120.04 are chosen so the totals 3500.50 and 280.04 are distinct and exercise decimal summing.

On the screen I fill txtDescricao and txtNumeroProcesso, using a unique marker so the saved process can be found again. I set the period fields txtPeriodoInicial and txtPeriodoFinal both to March of that year. I click the button by its label, since the frame's field names for buttons are less stable than the text. The action may run asynchronously or may refuse with a dialog. So I wait until the table has rows, a message dialog appears, or otherMessages grows. Then I assert there is no dialog, which reports otherMessages on failure so that a refusal is readable.

The assertions check the following. There is exactly one period row. Its getPeriodo is "03/" plus the year. The base total is 3500.5 and the FGTS total is 280.04. txtDebitoCalculado shows 280.04. These are exact double comparisons. Sums of 160.0 and 120.04 could in principle pick up floating error, but the screen probably rounds, and a mismatch there would itself be worth knowing about. After salvarTela I look up CadastroProcessoFgts by numeroProcesso and expect exactly one. Its vlrDebitoApurado should be 280.04, and exactly one ItemApuracaoVlrFgtsPeriodo should be linked through cadastroFgts. This proves the row is persisted with the header and not only shown.

For the balance, I set the first collaborator on pnlColaborador with setAndShowCurrentObject and click "Saldo". I wait until txtSaldoCol holds a positive value, then expect 160.0 in both txtSaldoCol and txtDebitoCol. With no payments registered, balance and debit should be equal, and both should match only that collaborator's folha. That pins down that the balance is computed per collaborator and not from the total.

The test needs new imports for the VOs (AberturaPeriodo, CadastroProcessoFgts, ItemApuracaoVlrFgtsPeriodo, MovimentoFolha, TipoCalculo), the ContatoPeriodTextField and ContatoTextField components, java.awt.Container for the button lookup cast, and the frame class. No production code changes. If the test fails, that reveals a real defect to handle separately.